This handler, which closes the order screen once the server accepts a request, and its sibling response handlers extend a base class called com.b.a.a.o and override three methods that are all named a. It is unclear which overload is the success path, the failure path or the response parser, which makes the handlers hard to read and easy to break. They should extend the HTTP library's JSON response handler under readable callback names.

Today FinishOnSuccessHandler overrides three a methods. The four-argument one dismisses the dialog and finishes the activity only when ApiHelper.checkResponse passes. The five-argument one, which takes a Throwable, dismisses the dialog and shows the connect_failure toast. The two-argument one returns null. Only the parameter lists tell them apart, so a small slip in the signature binds the wrong callback. I want the class to extend com.loopj.android.http.BaseJsonHttpResponseHandler and override onSuccess, onFailure and parseResponse, which are probably the library's names for these hooks. The bodies stay exactly the same.

I keep @Override on every method. If a name or parameter list does not match the library, the compiler reports it instead of leaving a dead method that is never called. The same change is needed in the other handlers, such as CaptureResponseHandler, OrderActionResponseHandler and the Result* handlers. Callers that go with it also need updating: getAllOrders becomes loadOrders, and the imageLoader calls c, b and a become clearDiskCache, clearMemoryCache and displayImage. A test should check three things: a passing response dismisses the dialog and finishes the activity, a failing check leaves the screen open, and a transport failure dismisses the dialog and shows the toast.